The bottom-menu handlers still treat the timeline's selection manager as a `TimeLineController`. The reworked timeline layout now hands back a different selection type from `getSelectManager()`, so these handlers no longer compile. They need to follow that change so that the mask/transform menu item (1105) keeps working.

In the 1105 case, `BottomMenuController` stores `tlLayout.getSelectManager()` in a `TimeLineController` local. It then goes through `manager.timeLineLayout` to reach the selected view, its GL touch and transform controls, and `viewContainerManager.mainManager.isMainView`. The new `TimeLineLayout` keeps its selection manager in a `MaskEditor` field, so the accessor probably returns `MaskEditor` now, and the old declared type no longer matches. I'll change the import and the local's type to `MaskEditor`.

I'm not adding a cast or a wrapper. The filter, blending and transition handlers are moving to `MaskEditor` in the same way, and keeping them consistent is simpler. The rest of the logic stays as it is, but I still need to confirm that `MaskEditor` exposes a public `timeLineLayout` field. The check is mostly that the project builds. A small test should select a clip, trigger item 1105, and confirm that the transform control is picked up and that `isMain` is detected correctly for main-track and picture-in-picture clips.